The login screen has several rough edges around Facebook login. When the login or the profile fetch fails, throws or is cancelled, the progress dialog stays on screen and the user is stuck, with no feedback when the profile fetch fails. The progress dialog also stays up after the background task on this screen finishes. The Facebook token saved with the user's data comes from a stored preference rather than the live Facebook session, so it can be stale or empty. Finally, the asset stream for the login configuration is never closed. Users should always get the dialog dismissed and a clear error, and the saved token should be current.

Right now `onCreateContentView` opens `login_conf.json` from the assets, parses it into `login_conf`, and never closes the stream, on success or on failure. I'll hoist the `InputStream` out of the try block and close it in a `finally`, guarding against null, because `open` itself may throw. I'll also catch and log any exception from `close` so it can't break screen setup.

The Facebook login listener is the main problem. In `onFail`, `onException` and `onCancel` it logs, sometimes calls `unKnownError`, and never dismisses the progress dialog. The nested `getProfile` listener is worse: on failure or exception it only logs and nulls `profile`, so the user sees nothing but a spinner that never goes away. I'll call `hideProgressDialog()` in every one of these callbacks. For the two profile failures I'll also route through `handleResult(8, "")`, which is probably the existing error path for a failed Facebook profile, so the message matches the rest of the screen. That code still needs a look to confirm. Cancel gets only the dismissal, since backing out isn't an error. The async task's `onPostExecute` gets `hideProgressDialog()` right at the start, before any result branching, so every outcome clears the dialog. I need to check that `hideProgressDialog` is harmless when no dialog is showing, because some of these paths may never have shown one.

For the token, the profile success path currently reads `KEY_FB_TOKEN` from `AppPreference`. That value depends on something having written it earlier, which may not have happened for this session. Taking `SimpleFacebook.getInstance().getToken()` at save time ties the stored token to the session that just produced the profile. I should check whether anything else still expects the preference copy to be filled.

Tests should cover four things. Each failure, exception and cancel path of both login and profile fetch leaves no dialog showing. Profile failures produce the `handleResult` code 8 outcome. The saved `KEY_FB_TOKEN` equals the live session token. The asset stream is closed even when parsing throws.